The conversations list caches each conversation's last author name and avatar. Today it does that in its own private preferences file, with JSON it builds and parses by hand. That storage should instead be the app's shared key-value storage. The list would then stop handling Android storage details itself and stay consistent with how other cached data is persisted.

Right now ConversationsListLocalStorage takes a Context and opens the "zma_conversations_list" shared preferences on its own. saveItem turns an item into a JSONObject with "name" and "avatarUrl" and stores the string under the conversation id. getItem reads that string back and rebuilds a ConversationsListUIPersistenceItem with optString. So the class owns its storage choice and its serialization format. Neither can be set up or swapped from outside. The activity builds it as ConversationsListLocalStorage(this).

I'll have the class take a KeyValueStorage and hand the work to it. saveItem puts the item by its class, keyed by conversationId. getItem asks the storage for that id and the item class. In the activity, a ConversationsListStorageProvider, built from ConversationsListModule, the context and a serializer provider, supplies the storage. I'd rather take this path than keep the hand-rolled JSON, because the serializer is then set in one place.

Data already written in the old preferences format probably won't be read after the switch. I still need to check what file the provider opens. A missing id should still return null. A test should round-trip an item and check that an unknown id yields null.